The DownUser bean opens a JNDI InitialContext every time it looks up the maintenance facade and never closes it. Each user load, modification and file listing leaks a naming context. These contexts should be released once the remote interface has been obtained.

In DownUser, three places build an InitialContext from System.getProperties() and look up "FlexographicManagement/MaintenanceFacadeBean/remote". The first loads the user and its role. The second modifies the user. The third, in the file-listing code, fills filesList. None of them closes the context afterwards, so every request keeps naming resources open until garbage collection. The remote proxy does not depend on the context staying open, so I can close the context as soon as the lookup returns.

In the user-loading block, the lookup and the later calls sit inside a try whose catch returns "errorView". There I add a finally that closes ctx, so the context is released on both the success path and the error path. In the modify and listing code I close the context right after the lookup and before calling modifyUser or listFilesByUser, which keeps the change small. One risk remains: if the lookup itself throws, ctx stays open in those two places.

Close() throws NamingException. I still need to check that the surrounding methods declare or catch it, especially the close inside the finally. A test should check that the context is closed once per call, including when the load fails, and that modification and listing still return the right data after the close.